Several persistency metadata constants in the model interfaces are declared but hold null. In MIPersistencyDataElement these are UPDATE_STRATEGY_ATTRIBUTE_INFO and the relation infos for the refTargets owner and the key-value database interface dataElement owner. Any code that reflects on the model through these attribute and relation info objects gets null. It cannot learn an attribute's name, owning class or value type, or walk from a relation to its opposite side. These constants should carry real metadata, matching the other side of each relation, so generic model tooling can handle persistency elements like any other model element.

Right now MIPersistencyDataElement declares UPDATE_STRATEGY_ATTRIBUTE_INFO, PERSISTENCY_DATA_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PERSISTENCY_KEY_VALUE_DATABASE_INTERFACE_DATA_ELEMENT_OWNER_RELATION_INFO as null. The string name constants and the getUpdateStrategy accessor typed by MIPersistencyElementLevelUpdateStrategyEnum are already there, so only the descriptors are missing. Anything that takes these constants and calls into them will probably fail with a NullPointerException or quietly skip the feature.

For the attribute I build an MDFAttributeInfo with 64 as the first argument, the UPDATE_STRATEGY name, the qualified model class name "ar4x.adaptiveplatform.applicationdesign.portinterface.PersistencyDataElement", null, and MIPersistencyElementLevelUpdateStrategyEnum.class. The value type has to match the getter. I keep that shape the same as the sibling interfaces get. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The refTargets owner points at MIPersistencyDataElementARRef.REF_TARGETS_RELATION_INFO, and the key-value owner points at MIPersistencyKeyValueDatabaseInterface.DATA_ELEMENT_RELATION_INFO. I could pass the opposite into a constructor instead, but these two interfaces reference each other's static fields. Resolving the opposite lazily inside the method avoids depending on interface initialisation order, where an eager read could see null. I still need to check that MDFRelationInfo has an accessible no-arg constructor and no other abstract methods.

Both ends have to agree, so MIPersistencyDataElementARRef.REF_TARGETS_RELATION_INFO and MIPersistencyKeyValueDatabaseInterface.DATA_ELEMENT_RELATION_INFO must point back here. The same fix also needs to reach the related persistency interfaces: the file proxy, the key-value pair, and the com spec owners. A test should check that none of these constants is null, and that each attribute info reports the expected name and value type. It should also check that for every relation pair, calling getOppositeRelationInfo twice returns the original object.